Date formatting helpers are split across differently named utility classes, and names like `DateDiffUtil.formatDate` do not say what they produce. Callers should use one consolidated date utility whose method names state their output, such as a compact date in a device's time zone.

In this builder, two places call `DateDiffUtil.formatDate(ts, tzName)`. One builds the date directory name for a cached snapshot. The other builds the date argument for `P2pDownloadManager.getDownloadFileList`. Both pass a device time-zone name. In the first call it comes from the device cache and is null when the device is not cached. In the second it comes from `device.timeConfig!!.tzName`. The generic name hides the fact that the output is a compact date in that zone. Other callers are moving to `DateUtils.formatCompactDate` and similar names, so I am moving these calls to `DateUtils.formatCompactDateInZone`.

This is only a rename. The output string must stay byte-for-byte identical, because it names directories on disk and is sent to the device. The null-zone path also has to behave as it does now; I assume the method falls back to a default zone, but that needs a check. Every other `DateDiffUtil` caller and import, including the Java views and adapters, moves at the same time. A test should compare the old and new output for a fixed timestamp, for both a real zone name and null.